Wordlist syncing ignores the caller's choice about failure toasts: the threaded sync always shows them, even for background syncs. Also, a failed download still lets the upload run, which can move local state past server changes that were never fetched. Syncs should respect the toast setting and stop after a failed download.

Right now syncWithServerViaThread takes a showToast argument but hard-codes true when it calls syncWithServer, so quiet background syncs still toast on failure. Its doc comment even says toasts are always enabled. Passing showToast through is the fix, and the comment needs rewording to match. While I'm in there, each call creates a single-thread executor and never shuts it down. Calling shutdown right after execute lets the queued task finish and allows the thread to be released. Inside the lock, _downloadChanges returns a MethodResult that is thrown away, and the comment says outright that a failed download doesn't block the upload.

The risk is that the upload probably advances the local index past server changes that were never pulled. So I'll check download.exception and return early with that exception instead of uploading. I'm keying on the exception rather than the Boolean value, since a false or null value may just mean nothing changed. Tests should check three things: a download failure skips _uploadChanges and surfaces the exception, a successful download still uploads, and showToast=false produces no toast.